The session screens carry clutter that makes them harder to read. The retry-result handler names its parameter `it`, which reads like a lambda's implicit name and is confusing in a named method. The session list passes through an unchecked cast before reaching its adapter. The session presenter casts every result to `TaggedValue`, `LoginResponse` or `APIError` and routes callbacks through a `self` alias. This should be tidied so the code reads plainly, with no change in behaviour.

In `SessionExpiredActivity`, the retry path fetches the SDK instance and the login module into two throwaway locals, `sdk` and `loginModule`, and then calls `login`. I can fold that into one chained call. `handleRetryResult` takes a parameter called `it`, which in Kotlin looks like a lambda's implicit parameter. I'll rename it to `result` at every use: the `hasData` check, the `LoginResponse` extraction, the `message` read, and the `statusCode` reads in both the outer and the nested `when`. The 400/401/422 branching stays exactly as it is. The `sessions as List<SessionModel>` cast at the adapter should be redundant if `sessions` is already typed that way. That probably holds, but I need to confirm the declared type before I drop the cast, or the compile breaks.

In `SessionImplementor` the same kind of noise sits in the delete and list callbacks. `self = this` isn't needed, because inside the lambda `callback` already resolves to the presenter's own `callback` property. The casts to `TaggedValue`, `LoginResponse?` and `APIError?` suggest the session service's result type is now generic enough to expose `data.status`, `data.value` and `error.statusCode` directly. If so, the casts and their imports can go. I'm assuming that typing from how the removals read, so I'll check the service signature. The order must hold: prefs are written before `onSessionDeleted`, and JSON parsing falls back to the raw message. There is no new behaviour to test. The existing paths (a 200 delete, a 400 with and without a JSON message, and a retry success) should behave the same after the change.